On the teacher statistics screen, paging past the last page makes the list go blank even though the previous page's records were showing. A failed network request also leaves the page counter advanced and gives the user no feedback. The screen should keep showing the last real page, stay consistent on failure, and tell the user the request failed.

Today `pos` is advanced before the request for the next page. When a later page comes back empty, the else branch clears `list`, resets the adapter, and decrements `pos`. But `list` still holds the rows of the page the user was looking at, so clearing it wipes them and leaves an empty list under a "第N页" label that still names the previous page. The fix is to drop the `list.clear()` there. The rest of that branch stays: it resets the adapter, steps `pos` back, and sets `isopen` to false, so Next closes and the old rows remain visible.

The failure callback `No` is empty, so `pos` stays one step ahead of what is shown and the next tap skips a page. Stepping back with `pos--` alone would misfire if the failed request was a refresh or a Previous tap. So I track `shownPos`, the page whose rows are actually on screen. I set it only on a successful non-empty load and restore `pos` from it on failure. I also show a "网络请求失败" toast. A test should check that an empty later page keeps the old rows, and that after a failure the same page is requested again.